Include placeholders whose key contains regex metacharacters, such as a dot, bracket or plus, are matched wrongly. Some are not substituted, some throw, and some could hit the wrong placeholder. Keys in the include markup should be matched exactly as written, the same way the inserted file content and values are already kept literal.

In IncludeManipulation, each child of an include node carries a key and either a src or a value. The code builds a regex by joining a literal opening brace pair, the raw key, and a closing brace pair. It then runs replaceAll on the element's HTML. The replacement text already goes through Matcher.quoteReplacement, so $ and backslashes in it stay literal. The key, though, is used as pattern syntax. A key like "user.name" also matches "userXname". A key with an unbalanced bracket or parenthesis throws PatternSyntaxException at runtime. Characters like + or * change what gets matched.

Quoting the key with Pattern.quote is the smallest fix, and it matches the quoteReplacement call already next to it. Both branches, src and value, build the pattern the same way, so both need it. Switching to String.replace would also work. I keep replaceAll so the surrounding escapes stay as they are and the change stays narrow. The comment should say that both the key and the text are literal.

A test should cover three cases. A key with a dot replaces only its exact placeholder, a key with a bracket does not throw, and a value containing $ still comes through unchanged.